Searching merchants repeatedly with location-first mode on creates a new location manager on every call. The earlier ones stay registered and keep sending location updates, which fire extra requests, and release() cleans up only the latest one. The search throttle also barely throttles. Repeated searches should share one manager and be properly debounced.

In doSearch, when locationFirst is true, mLocationManager is reassigned to a fresh LocationManager each time. Each one is registered with App.get(), has this added as a callback and is started. Any earlier instance is dropped from the field but probably stays registered and keeps calling back, so each location update can trigger one request per stale manager. release() only destroys whatever the field holds, so those earlier managers are never cleaned up. The simplest fix is to create the manager only when the field is null and reuse it after that. I still need to check whether calling register and addLocationCallback again on the same instance is harmless, or whether it adds this as a duplicate callback. I'll also update the release() doc to say it destroys the one shared manager.

Separately, throttleFirst is given 500 with TimeUnit.MICROSECONDS, which is half a millisecond and does almost nothing. MILLISECONDS is clearly what was meant. A test should check that two locationFirst searches leave exactly one manager and one callback. It should also check that release() followed by another locationFirst search still works, which depends on whether release() nulls the field.